The settings screen's onCreate enables five preferences ("ptr", "scr", "rt", "iobuf", "io") by casting each lookup to a specific subclass, even though setEnabled exists on the base preference type. These casts add noise and tie the code to the XML's element types: if a preference's type changes, the screen throws a ClassCastException at runtime. The enabling should work no matter which preference subclass each key uses.

Right now onCreate looks up each key through getPreferenceScreen().findPreference and casts the result to PreferenceCategory, ListPreference or EditTextPreference, only to call setEnabled(true). findPreference already returns a Preference, and setEnabled is defined there, so the casts do nothing useful. They only add a way to fail: if someone changes a key's element type in the XML, the cast throws at runtime. I drop the casts and call setEnabled directly on the result. After that, ListPreference and EditTextPreference are no longer used in this class, so their imports go. PreferenceCategory is still imported; I have to check that something else in the file uses it, or it becomes an unused import too. This fits the wider cleanup of unchecked and redundant casts elsewhere, such as typed ArrayLists and Creator<Message>.

Behaviour stays the same: the same five keys get enabled, then loadExtensionPreferences runs. One edge case is unchanged: if a key is missing, findPreference returns null and the call still throws a NullPointerException. A test could open this activity and check that all five preferences report isEnabled.